The fuel-versus-distance widget binding, like several other binding classes in the app, does not follow the standard view-binding contract. It implements an unclear interface named x3.a_2, finds child views through an unclear helper x3.b_2.a, and reads ids from R.ViewIds instead of R.id. Other bindings in the codebase already use R.id for the same kinds of ids. The class should implement the standard AndroidX ViewBinding interface, use the standard child lookup, and read the app's ids the ordinary way. That makes it consistent with the other bindings, readable, and usable wherever a ViewBinding is expected.

Today WidgetFuelVsDistanceBinding implements a_2, imported from x3. Its bind method walks nine child ids inside a labeled missingId block, fetching each one with b_2.a(rootView, id) and breaking out on null so the id can go into the error below. The ids are read as R.ViewIds.barChartObjectMode, R.ViewIds.btnDateFilter, and so on. R here is com.welratec.manager.R. FleetUsageWidgetBinding already reads ids like R.id.btnDateFilter from an R, so I expect the normal generated R.id holds them as well. I will check that R.ViewIds and R.id agree before relying on it.

The trouble is that a_2 and b_2 are unclear names. From their use, a_2 plays the role of the ViewBinding interface, presumably with getRoot, and b_2.a plays the role of ViewBindings.findChildViewById: it returns a View or null. Because every other binding class I am touching uses these same two symbols, the clean fix is to move them all onto androidx.viewbinding.ViewBinding and ViewBindings. I don't want to rename x3 or write a local wrapper. That would keep a private copy of something the library already provides, and code taking a ViewBinding could still not accept these classes. I need to confirm the viewbinding artifact is on the module's classpath.

In this file, the change is to replace the two x3 imports with the AndroidX ones, switch the implements clause, swap each b_2.a call for ViewBindings.findChildViewById, and read every id from R.id. The control flow stays as it is: same order, same null checks, same break out of missingId. That means the first missing id is still the one reported. The nested FleetUsageProgressBinding.bind call on panelFuelVsDistanceProgress stays where it is, after the null check. The CardView root and its cast in bind are untouched.

There are a few edge cases. First, findChildViewById should behave like b_2.a: look up the id beneath the root and return null when it is absent. If b_2.a did anything extra, such as searching differently, the library call would change behaviour, so I'll compare them. Second, the casts stay explicit. The library method is generic, but casting keeps the code the same shape as the sibling files. Third, view and panelFuelVsDistanceProgress are plain Views and need no cast.

The same treatment goes across the other bindings. FleetUsageWidgetBinding uses fully qualified x3.a_2 and x3.b_2.a, so it needs imports added. AcMisusedSummaryCardItemBinding has the same R.ViewIds pattern as this file. WidgetStatusBinding imports com.stripe.android.R, which resolves its guideline id through another package's R and leaves a comment explaining the workaround. It should import com.welratec.manager.R, and that comment should go. A leftover comment there still mentions the imported R, so it needs a look. Once nothing references x3.a_2 or x3.b_2, I can check whether those types are still used anywhere before deciding their fate.

A test should inflate the fuel-versus-distance layout, call bind, and check that each field is non-null and that getRoot returns the CardView. It should also cover a root missing one child and assert that the thrown error names that id, so the first-missing-id order is pinned. A compile-level check that the class can be assigned to a ViewBinding variable also helps.